The device listener passes bare integer literals to the connection and session APIs. CarPlay, iAP2-over-Bluetooth, the initial mirroring session state and connection-failure status all appear as magic numbers: 4096, 32768, 3 and 1. Readers cannot tell what each value means without looking up the API. A mistyped number would compile and fail quietly at runtime. These call sites should read in terms of the named protocol, session and status values that the connection and remote-device classes define, with no change in behaviour. The session handler is getting the same treatment in parallel.

The listener builds the CarPlay mirroring device with `new MirroringDevice(client, 3)`. In the Bluetooth path it calls `createDevice(bluetoothDevice, 32768)` and `initiateConnection(32768, ...)` with the AP SSID and pre-shared key. In the USB path it calls `supportsProtocol(usbDevice, 4096)`, `createDevice(usbDevice, 4096)` and `initiateConnection(4096, this)`. Both `onConnectionCompleted` handlers check `status == 1` to detect failure. Each of these numbers means something specific to `ConnectionHandler` or `RemoteDevice`, but nothing at the call site says what.

The problem is readability and fragility, not a functional bug. The bit-like values 4096 and 32768 are easy to swap. Nothing ties the `1` in the status checks to failure rather than success. I want each literal replaced by the symbolic name for it. Going by the log lines around them, 4096 is CarPlay over USB, 32768 is iAP2 in Bluetooth mode, 3 is the CarPlay-ready session state and 1 is connection failure. So I'll use `ConnectionHandler.PROTOCOL_CARPLAY`, `ConnectionHandler.PROTOCOL_IAP2_BT_MODE`, `RemoteDevice.SESSION_CP_READY` and `ConnectionHandler.CONNECTION_FAILURE`.

Before I swap anything, I still need to confirm that each of those names exists with exactly the value it replaces. If they don't exist yet they need adding. If one differs by even a bit, the swap changes behaviour. That matters most for the two protocol masks and for the failure code, which both completion callbacks compare against.

I could instead define private constants inside this listener. But the values belong to the connection and remote-device APIs, and defining them here would make a second source of truth that can drift. Referencing the owning classes keeps one definition. It also matches what the session handler is doing at the same time, where it moves to `RemoteDevice.CARPLAY`, `RemoteDevice.ANDROID_AUTO` and the last-mode names.

I'll keep the comparisons as plain `==` against the status, as they are now. The one edge case is any other place in this file that still uses these literals, which means searching for remaining 4096, 32768 and bare status `1` checks. There's no new logic to cover with tests. A check that matters is asserting the constant values themselves (CARPLAY equals 4096, IAP2 Bluetooth mode equals 32768, CP-ready equals 3, failure equals 1). Then a regression run of the USB CarPlay and iAP2-over-Bluetooth connect flows should show the same failure logging and toasts as before.